In the video play activity, two fragment fields have misleading names. `videoDisplay` actually holds the comment input fragment, and `controlBar` holds the live video player fragment. Anyone reading the activity or its helper listeners is misled about what each field does. The fields should carry names that match their types and roles, with no change in behaviour.

Right now `VideoPlayNewVersionActivity` declares `CommentInputFragment videoDisplay` and `LiveVideoPlayerFragment controlBar`. The names suggest a video surface and a control strip, but the types say otherwise. That confuses every call site. The clear-screen toggle calls `controlBar.showControlsIfVod()` and `hideControlsIfVod()`. `VideoDetailListener` builds and attaches the fragments. The click listener forwards to `videoDisplay.focusInput()`. `CommentCountListener` reads `videoDisplay.getInputText()`. I'm renaming the fields to `commentInput` and `playerFragment`, which follow the class names and sit well beside the existing `commentPanel`. I'm not adding accessors or restructuring, because this is purely a rename.

The fields are package-private and accessed directly from sibling classes, so every reference has to move together. That covers the creation and transaction in `VideoDetailListener`, the null checks and calls in the click and visibility listeners, and the Javadoc and comments that mention the old name. The fragment tags ("video_play", "comment_edit") stay as they are. The null guards stay too, since the fields are still assigned only after the detail response arrives. There's nothing new to test. Existing behaviour should be unchanged and the project should still compile, which shows that no reference was missed.